The food detail binding class does not build against its parent binding, because it stores and reads the food detail variable through a field name the parent does not appear to provide. Setting the food detail should populate the binding's GI, GL and related text correctly.

Today `setFoodDetail` in `FoodDetailBinding3` writes the incoming `FoodDetailBean.DataBean` into `mFoodDetail`, and `executeBindings` copies `mFoodDetail` into a local before deriving strings like `foodDetailGiDesc` and `foodDetailGl`. The parent `FoodBloodSugarBinding` probably declares the variable as `foodDetail`, not `mFoodDetail`. The sibling bindings follow that pattern too: `FoodDetailHealthBinding` now uses `food`, and the new `FoodUnitWeightBinding` assigns `this.food`. I'll use the parent's field name rather than add a duplicate `mFoodDetail` here, so the parent and subclass share one source of truth.

The setter change is simple: assign `this.foodDetail`, then keep the dirty-flag update as it is. In `executeBindings`, the local variable is also named `foodDetail`. If it is initialised as plain `foodDetail = foodDetail`, that name refers to the local itself, not the field. That read needs checking so it really takes the inherited field. A test should compile the class, set a DataBean with known GI and GL values, run pending bindings, and confirm the bound text matches.